Several test classes each write their own reflection code to poke private fields on server-side records, and they build the push-receiver broadcast by hand. That duplication makes the tests noisy and easy to let drift apart. Each test should state what it sets up in one line, using shared helpers in the test base classes.

In MainTest the grab-after-push test reaches into the order with getDeclaredField("rider"), calls setAccessible and setInt, and then sends its own broadcast with the action com.alibaba.sdk.android.push.RECEIVE and an extraMap of type 8. PushTest already has a private push helper that does the same broadcast, adds kind and title extras, and then settles. OrderStepsTest, WorkTest and ScoreTest each repeat the field-setting code, and WorkTest and ScoreTest each carry their own setRider. I want one generic setField and an indexed setRider in AppTest, next to field. I also want push moved up into OrderTest as a protected method so MainTest can call it with kind "notification".

setField goes through Field.set rather than setInt or setLong, so the value gets boxed and unboxed. An Integer for "rider" or a Long for "sendTime" should unbox into the primitive fields, but that is worth a check. A side effect is that MainTest's broadcast now carries kind and title and settles afterwards. The test should still wait until the screen shows "待完成(2)". With the reflection gone, the Field and Intent imports in MainTest can be dropped.